Product parsing has several robustness problems. A product option that already has a selected value gets reset to its first value. The fallback main image is taken from a different product object than the one being built. The "Default" variant title check can crash when the comparison product has no variants. Widget product lists can end up holding null entries. Refreshing variant prices fails when a variant has no compare-at price. Parsing should keep existing selections, use the right product's images, and tolerate missing data, so product pages and widgets render reliably.

The option-building loop ends by setting the selected option value of every non-custom option with at least one value to the first entry in `getOptionValues()`. That runs even when an earlier step already picked a value, so a real selection is silently replaced by index 0. I'll make the default apply only when `getSelectedOptionValue()` is still null. A pre-selected value then survives, and options with nothing chosen still get a sensible default.

In the image section I assign `productImagesArray` to `product22.extraImages`. The fallback that fills an empty `imageUrl` then checks `product2ForCheck.imageUrl` and `product2ForCheck.extraImages` and copies the URL from `product2ForCheck`. That is a different object from the one I just filled. If its data is stale or empty, the built product keeps a blank main image even though it has extra images. The check and the copy both belong on `product22`, which now holds the freshly parsed images.

The variant check tests whether the first variant of `product22` is titled "default title" (case-insensitive). It also tests whether the first variant of `product2ForCheck` is exactly "Default". The first half is already guarded by `product22.getVariants().size() >= 1`, but nothing checks that `product2ForCheck` has any variants. An empty list throws inside the try block and skips the option-string and stock setup for that product. I'll add a size check before indexing into `product2ForCheck`. I'm keeping the rest of the condition as it is, both the exact-match "Default" and the other object, because I don't want to change which products count as default-variant products.

In the widget loop, each published product goes straight from `parseProduct` into `arrayList2`. `parseProduct` can probably return null on a failure it handles itself, and a null in the list will hurt whatever consumes it later. I'll store the result in a local and add it only when it is non-null. The existing per-item catch still handles thrown exceptions.

The variant-refresh method calls `Float.parseFloat` or `Float.valueOf` on `getCompare_at_price()`. Shopify-style variants often have no compare-at price, which leaves the string null or empty. That throws and aborts the update for every later variant, since the outer catch only prints a stack trace. I'll add a small private helper that returns the selling price when the compare string is null or empty, and parses it otherwise. Falling back to the selling price, rather than zero, means the UI sees no discount instead of a bogus one. Both the per-variant path and the `optionString` path should use the helper. The inventory and price parsing stay unguarded; if those fields can be missing too, they still need a look.

Tests should cover several cases:
- An option with a preselected value keeps that value after parsing.
- A product with an empty `imageUrl` and extra images gets its first extra image URL.
- An empty `product2ForCheck` variant list no longer prevents stock and `optionString` assignment.
- A widget list never contains null.
- A refreshed variant with a null or empty compare-at price ends up with a retail price equal to its selling price.